The controller's configuration lookups go by several names for the same job. The map layers use one pair of names to read a value and check that it exists, while the tickets menu uses yet another name for reading a value. The helper that builds a URL from a server/path config pair is also named loosely. This makes call sites harder to read and search, and invites new callers to pick at random. I want one clear name for reading a config value, one for checking that a key is present, and clearer names on the URL helper. Tile URLs and layer availability must behave exactly as before.

Right now the traffic layer's constructor builds a ConfigResolver from two controller values, VERKEHRSAUSKUNFT_URL and TRAFFIC_LAYER, read through getValue. It parses VERKEHRSAUSKUNFT_HOSTS_MAX as an integer and reads VERKEHRSAUSKUNFT_HOSTS_FORMAT. All of this happens only when isAvailable() is true, and isAvailable() checks all four keys with hasValue. When a tile URL is requested, it rotates hostIndex modulo maxHosts, then calls ConfigResolver.resolve on trafficSource.getUrl() and replaces the bbox and host placeholders. BasemapLayer does the same, while TicketsMenu reads the same kind of values through getConfigValue. So one concept has several spellings.

I'm making the names consistent across these classes. Reads go through getConfig, presence checks through hasKey, and the resolver uses build() on an instance and applyLanguage() for the static step that produces the final string. I could leave getValue and getConfigValue in place as aliases. I'd rather not, because keeping them leaves the inconsistency that caused the problem. So every caller moves over, including the basemap layer, the tickets menu push URL, and any other users of the old names, which I still need to search for. The controller and ConfigResolver have to gain the new names with the same semantics. I should confirm that getConfig returns exactly what getValue did, and that applyLanguage does what resolve did.

This is a rename only, so the layer's behaviour must not shift. That includes the existing parse of VERKEHRSAUSKUNFT_HOSTS_MAX and the host rotation, where index 0 leaves %(host) empty. The placeholder replacements stay as they are. A test should pin down three things. isAvailable() is true only when all four keys are present and false if any one is missing. A layer configured with a known URL template and host count produces the same tile URL sequence as before. The push URL in TicketsMenu still picks its scheme the same way.